The cart screen misbehaves in three places. After deleting items once further pages have loaded, the reload should start again from the first page, but today it reloads from whatever page was last reached. The "you may like" section should simply hide when the server answers success with no data at all, rather than failing. And if the user leaves the cart while an order confirmation is still pending, the late reply should open and show nothing.

Today `delCartById` calls `getCartListByPage()` on a 200 response and never touches `page`. Its own comment says the page number is left as it is. After a load-more has raised `page`, a delete probably refetches only that later page, so the list loses page 1. The fix is to set `page = 1` before the reload. I'll correct the doc comment to say the reload starts from page 1. The adapter also needs work so that paging is coherent: `addAll` has to grow `checks` with the list, and `isAllSelect` has to compare against `list.size()`. A test should load a second page through a scroll, delete, and check that the list starts again from the first page.

The recommendation callback dereferences `response.body().getData().getList()` straight away. A 200 with null data throws before the list check can run. I'll add a `getData() != null` test to the front of that same condition, so a missing payload takes the existing "hide the section" path. `rl_nodata` stays hidden as before.

For the confirm-order callback, a response can arrive after the fragment is detached. At that point `getContext()` is null and whatever the success or error branches open or show would fail. I'll return early when `getContext()` is null, placed after the null-body check. That way a network failure still toasts through `BgdApplication.context`, which does not depend on the fragment. A test could finish the activity before the reply arrives and assert that no new activity is started.